The face liveness screen customises its base activity through members with single-letter or unclear names (j_3, f_3, g, i, v, value.a(), util.a(...)). Nobody can tell which view gets which colour, or what the success check tests. The shared UI helpers it calls are also being renamed across the app: theme colour moves to ThemeDrawables, and drawable tinting is now tintDrawableCopy. This screen has to follow them or it stops building. It should use the descriptive names and behave exactly as it does today: same colours, same icons, same success rule and same returned image.

Today `onCreate` does four things after `super.onCreate`. It passes five colours to the member `j_3` through `a(...)`: face_detect_background, face_detect_border, the theme colour, face_detect_tip and face_detect_accent. It tints the close and sound icons with the theme colour and sets them on `f_3` and `g`. It sets the tip colour on the text view `i`. In `onLivenessCompletion` the base handling runs first. An OK status then counts as success only when the flag `v` is also true, and a `DetectRemindCodeTimeout` has its own branch. When the image is returned, the entries are sorted by descending score. The top entry's image goes through `.a()`, is handed to `IntentUtils.getInstance().a(...)`, and the activity finishes with RESULT_OK whether or not an image was found.

None of these names says what it is, so I'm mapping each one by what the code does with it. The view that takes five colours is the round detect view, `mFaceDetectRoundView.setColors`. The two image views are the close button and sound toggle, `mCloseView` and `mSoundView`. The text view is `mTipsTopView`. The flag that gates success is `mIsCompletion`. The image accessor is the `base64` property, and the intent holder setter is `setBitmap`. Before relying on these I still need to confirm that the liveness base activity and `ImageInfo` actually expose them, and that their visibility lets a Kotlin subclass reach them. If they don't exist, this file won't compile.

The helper changes follow what the rest of the app is doing. The member screen is also moving to reading colours through `ThemeDrawables.withAlpha` and tinting with `DrawableUtils.tintDrawableCopy`. The message holder tints with `tintDrawableCopy` too. So I swap `ColorUtils.getThemeColor` for `ThemeDrawables.getThemeColor` and `tint` for `tintDrawableCopy`, and move the import. I could keep a local alias to the old names, but then this screen would be the odd one out in a project that is converging on the new helpers, so I'd rather not.

The behaviour has to stay the same. The colour order given to `setColors` must match what `a(...)` took. Otherwise the border and accent could swap without any error, since all five arguments are plain ints. `tintDrawableCopy` must tint a copy the way `tint` did, not mutate a shared drawable. That matters because the drawables come from `AppCompatResources.getDrawable`, and a shared instance could leak the tint elsewhere. That call can return null, and I'm not adding handling for it: whatever the helper did before with null it should keep doing, and I need to check it accepts a nullable argument. The completion logic keeps its order. Super runs first, then the OK-and-completion check, then the timeout branch.

In `finishWithResult` the descending sort with `FaceScoreComparatorAlt` and the pick of index 0 stay as they are. Only the accessor name changes. RESULT_OK is still set even when no image is found. I'm only renaming here, so I leave that as is.

A test should check four things. The round view gets the five colours in the existing order. Both icons are tinted with the theme colour and the tip text uses face_detect_tip. An OK status leads to `finishWithResult` only when the completion flag is true. The string passed to `setBitmap` is the base64 of the highest-scoring entry, and the result code is RESULT_OK.